On the data entry form, a first-time user who fills in the header, IMEI, ship number and creation time but picks no ship type can still press save. The form should stop and tell them "请选择船舶类型" instead of going on with an incomplete record.

On a fresh form, with no prior record to copy from, the ship type is probably still empty when the user taps the save control, text_right. The other fields are filled by typing, and the creation time comes from the picker confirmed through the view tagged "submit". The save path probably checks some fields but not the ship type, so it goes on with nothing chosen. The fix belongs in the save validation of DateTableActivity: refuse to save and toast "请选择船舶类型" when no type is selected. This matches how the other required fields are probably handled, and it is better than quietly filling in a default type. I need to check whether a modify flow that preloads a found ship still passes.

The test in InstallFormsTest should open the form with no extras and fill every field except the ship type. Setting the time through the real picker rules out the time as the reason for refusing. Then it taps save and asserts that the toast is exactly "请选择船舶类型", so that message is the first failure the user sees.